In the torch item mixin, the local variables in getFire that hold the block below the target and its state have generic names (blockpos, blockstate). This makes the fire-placement check harder to read. Give them descriptive names and leave behaviour unchanged.

getFire in the torch item mixin takes the block under the target position and its state. It asks the FireBlock whether that block can catch fire on its up face. It also checks that the same face is sturdy. The two locals are called blockpos and blockstate, which hides that both refer to the block below and not to pos. I am renaming them to belowPos and belowState. That way the canCatchFire condition reads as what it tests: the block under the torch, its up face.

This is a rename only. The calls to pos.below(), level.getBlockState, canCatchFire and isFaceSturdy keep the same arguments, and Direction.UP stays in both. The branch that follows is untouched. No test can tell the difference. Existing behaviour around the torch lighting fire should still pass. The same cleanup is happening in other mixins, such as the FireBlockMixin accessor variable, so naming stays consistent.